On the phone login screen, the next button's enabled state depends on which field was edited last. The code field's listener trims the phone number before checking its length, but the phone field's listener does not. Both paths should apply the same trimmed 11-character rule, so the button state stays consistent.

In the phone field's afterTextChanged listener, nextImage.isEnabled is set when the untrimmed text has a length of exactly 11 and the trimmed code text is non-empty. The existing comment says the code field's listener trims the phone text instead. So if the phone text has surrounding whitespace, say ten digits plus a space, the two listeners reach different answers. The button then flips depending on which field fired last. The comment itself says both listeners must use the same rule.

The fix is to trim in the phone listener too, checking toString().trim().length == 11, and to rewrite the comment so it no longer describes the mismatch. I could instead drop the trim from the code field's listener, but trimming is the more forgiving rule and is already in use there. Pulling the check into a shared helper would be cleaner. This one-line alignment is enough to fix the inconsistency. I still need to confirm the code field's listener checks the phone text the same way. A test should enter padded phone text in either field order and expect the same button state.